Dimension conversions across the app go through an opaquely named helper, y0_2.b, which says nothing about what it does. Readers cannot tell that it turns dp into pixels. Call sites should use a clearly named dp-to-pixel conversion from the same utility package, so padding and sizing code reads plainly.

In PostCommentsActivity the commodity message row gets a white background. Its side padding is set with y0_2.b(20f) on the left and right and zero on the top and bottom. The name y0_2.b gives no hint that it converts 20 dp to pixels; only the context implies it. Other screens probably use the same call, including RequestRefundActivity, GoodRefundDetailsActivity, the pager title view, list dividers and the TextView drawable helpers. I'll switch to SizeUtils.dp2px from com.blankj.utilcode.util, which states its intent.

The values and call shape stay the same, so the layout should not shift. That only holds if dp2px returns the same integer pixel value that y0_2.b did, so I'll confirm the two match before swapping everywhere. In this file the change is the import plus the one setPadding line. Each of the other call sites needs the same pair of edits, and any file still importing y0_2 needs a look. There is little worth a unit test here. A visual check that the 20 dp horizontal padding on the commodity row is unchanged is the sensible pin.